In the sticker adapter's tap handler, the three Drawables used to build the delete, zoom and flip control icons are held in two-letter locals (dl, sz, fl). The filter adapter has the same problem with a variable called undrdName. These names make the code hard to follow. Each local should say what it holds, and behaviour must stay exactly the same.

Each time a sticker is tapped, the handler builds three control icons and replaces stickerView's icon list with them. It loads a drawable with ContextCompat.getDrawable, wraps it in a BitmapStickerIcon with a position value (1 for delete, 0 for zoom, 3 for flip), and attaches DeleteIconEvent, ZoomIconEvent or FlipHorizontallyEvent. The locals dl, sz and fl only hint at which drawable is which. I'll rename them deleteDrawable, zoomDrawable and flipDrawable so they pair with deleteIcon, zoomIcon and flipIcon. This is a pure rename: the resource IDs, position arguments and event classes stay as they are. The zoom line has an odd indent, which I'll leave alone to keep the change narrow.

In the filter adapter, undrdName holds the "raw/iconfilt" + position string passed to getIdentifier, so iconName describes it better. The lookup, the setImageResource call and the click listener on the container do not change. Each variable is used only in the line right after it is declared, so no other references need updating. No new test is needed beyond confirming that the project compiles and that sticker taps still show the same three icons.